The small-video detail screens still call the app's export configuration provider directly to read remote switches and trigger host behaviour. In this fragment that means the net-exception preload switch and the full-screen-back support check. The same direct calls appear across the small-video module: music playback, lazy loading, long-video init, immersive padding and the slide-close check. The module should reach all of these through its own single entry point, so it no longer depends on the provider class. Behaviour must stay exactly the same.

Today MainVideoContainerFragment asks ExportConfigProvider.getInstance() for three things. When preloading is not yet handled, it reads enableNetExceptionPreload(), ANDed with no pending preload task for the detail style, no push message and a page source other than 630, to set preloadStatus to 1 or 0. In onFullScreenBackEvent it calls supportFullScreenBack(pageFrom) and returns early on false. In onStop it reads enableNetExceptionPreload() again to decide whether to read four cached videos from SmallVideoCache. The provider is imported from differently named packages in different files, which is unclear and makes the coupling harder to follow.

I will move every call site to SmallVideoFacade.getInstance() with the same method names and arguments. That keeps each edit mechanical and easy to review. Wrapping the provider behind an interface injected into each class would be cleaner for tests, but it would mean touching constructors across fragments, views and delegates. Other files need the same swap: UserFeedbackPreLoadPresenter, the music collection fragment and delegate, UgcSdkMainViewPager, PlaybackHistoryActivity, SmallImmersivePlayControlView, the immersive detail delegate and UploaderCollectionFragment. The facade itself must expose enableNetExceptionPreload, supportFullScreenBack, isSlideClose, playMusic, stopMusic, onLazyLoadVideoRightPage, tryInitLongVideoTask, getImmersiveBottomPadding and setConfigFlag, and probably still needs a look to confirm it forwards to the same backing values.

Because the switch is read twice, once in the preload path and once in onStop, the facade must return a consistent value and never a null instance. Tests should pin that preloadStatus stays 1 only when every condition holds, and that full-screen back is skipped when the facade says unsupported. They should also pin that onStop leaves the cache alone when the switch is off.